The LoginParams constructor's parameters have meaningless names (atomicBoolean, im0, hashSet, hashSet2). Callers and IDE hints therefore can't tell which set holds granted and which holds declined permissions. Parameter names should match the fields they fill so the constructor documents itself. Behaviour must not change.

LoginParams is a plain holder that implements BatchCallback. Its constructor takes an AccessTokenManager, an AccessToken, an AtomicBoolean, an im0, and two HashSets, and copies them into the final fields manager, token, cancelled, listener, grantedPermissions and declinedPermissions. The fields are well named, but the parameters are just echoes of their types. The two HashSets are the risky case: nothing at the call site or in the signature says which one is granted and which is declined, so swapping them would compile without complaint.

I'm renaming only the parameters whose names just echo their types and aren't descriptive: cancelled, listener, grantedPermissions and declinedPermissions. The assignments then read this.x = x. I'm keeping accessTokenManager and accessToken because they are already descriptive. Types, parameter order and field assignments stay exactly as they are, so callers don't need to change. The class im0 keeps its unclear name for now, since renaming a type touches other files. No new test is needed. Existing behaviour just has to keep compiling, with each argument still landing in the same field.